The generated view-binding classes, EmergencyActivity_ViewBinding among them, look up their views through a helper, ViewFinder, from a package called `o`, whose purpose and origin are unclear. The rest of the binding code already uses ButterKnife, since it implements `Unbinder`. These classes should use ButterKnife's own view-lookup helper, so that binding behaves like standard ButterKnife and does not depend on an obscure class.

EmergencyActivity's binding constructor imports `o.ViewFinder` and calls `findRequiredViewAsType(source, id, "field '…'", SomeView.class)` once per annotated field. The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` exposes a `findRequiredViewAsType` with the same argument shape. So I can point each call at `Utils` and swap the import, and keep the ids, field descriptions and target classes exactly as they are. I prefer this to calling `source.findViewById` and casting by hand, because that drops the descriptive "field 'imageViewCall'" text that a failed lookup reports. In EmergencyActivity the odd pairing stays: `imageViewCall` is still filled from `textView_call` as a `TextView`, and the comment beside it already covers that.

The same helper appears in several other binding classes, and all of them need the same switch. RadiologyFragment_ViewBinding currently calls `ViewFinder.findView`, not the required variant. I will move it to `findRequiredViewAsType` for consistency, but first I need to look at what `findView` did with a missing id, because a required lookup probably fails hard there. After the switch, `ViewFinder` may have no callers left; I still need to check for other references before dropping it. A test should inflate each layout, build the binding, and assert every field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.